The test for binding a phone to a WeChat account lives in the registration tests and starts WXRegisterActivity by hand, passing a made-up authId. It never goes through the real path: tapping the WeChat sign-in on the login screen and WeChat answering. So it cannot tell whether a new WeChat user actually reaches the binding screen and then gets signed in. The binding should be covered from the login screen end to end, and the registration tests should only cover registration.

Right now RegisterActivityTest has bindAPhoneAfterAThirdPartySignIn. It builds an Intent aimed at WXRegisterActivity with an authId extra, gets an SMS code, ticks user_deal_cb and taps register. Then it waits for the activity to finish and checks backend.store() for a user with that openId whose phoneNumber matches. That proves the binding form writes a user row. It skips the WeChat entry activity and anything the app does after the binding finishes.

I'm moving this case into LoginActivityTest as aNewWeChatAccountBindsAPhoneThenSignsIn. That test taps wechatlogin with TestEnv.weChat set to a fake account, follows the screens through the entry activity to WXRegisterActivity, binds the phone and checks the sign-in that follows. LoginActivityTest gets an @After that calls TestEnv.noWeChat, so the fake WeChat doesn't leak into theWeChatSignInSaysWeChatIsNotInstalled or other tests. I could keep a trimmed copy in RegisterActivityTest, but two tests of one flow with different entry points would drift apart, so I'm dropping it here.

With that test gone, RegisterActivityTest no longer uses the Backend field, the Intent import or the Backend import. setUp still calls TestEnv.backend() for its side effect of starting the backend, but ignores the return value. getSmsCode and the CheckBox, EditText and assertEquals imports stay because the registration tests still use them. The class comment now covers registration only and points to LoginActivityTest for the WeChat binding. The new login test must pin down that the bind screen comes from the real WeChat answer, not a hand-built Intent.